The Tangram card-refresh flow encodes its refresh kinds as bare integers 0, 1, 2 and 3. These stand for refresh one card, refresh the current card and everything below it, reload the whole page, and reload from the empty state. The numbers are repeated in the cell action handler, the JSON builder, the fragments and the repository. Readers have to guess what each number means, and the places can drift apart. The refresh kinds should be named in one shared place and used everywhere.

In BaseBindCell the action handler turns the "refresh", "refreshBelow", "refreshAll" and "refreshEmpty" action types into a CardRefreshData. It passes the literals 0, 1, 2 and 3 as the refresh type. Consumers compare against the same literals. TangramJsonBuilder maps them back to action types. BaseTangramFragment and ChildPagerFragment branch on them to call loadRefreshCard or loadData. TangramRepository passes 3 to composeCardsJson. The only thing holding these together is the comments, such as "refreshType 0 goes to replaceCard". Nothing ties 0 to "refresh" in the type system, so one stray change silently breaks the round trip.

I am putting named int constants on TangramOp in bmbase.bean, since that module is already shared by bmcomm. An enum would be stronger, but CardRefreshData, loadRefreshCard, composeCardsJson and op.refreshType all carry ints. Constants keep every signature and value unchanged, so behaviour stays identical. The unclear spelling REFRESH_TYPE_CUR_CRAD_BLOW_ALL mirrors the existing replaceCurCardBlowAll naming, except that CRAD does not match Card. Whichever name is chosen has to be used the same way at every site. Each constant must keep its old value exactly, or the mappings shift. A test should assert that each cell action type produces the expected constant, and that TangramJsonBuilder turns each constant back into the same action type. Other leftover uses of raw 0–3 in the files not yet updated probably also need converting.